Building a report query for a table should rely on the table's own definition from its settings, not on a separate metadata lookup of the table's columns. Today the query's columns come from a metadata catalog call, which can disagree with the table definition or fail for tables the catalog does not describe, such as the projects' reports. The wanted outcome is this: a query built for any table, whether or not the schema catalog has it, carries the same columns, report suite id, report mode, expansion, page size and date override as its table definition and the connection settings.

In buildReportQuery I already parse the TableDefinition through SettingsParser.getTableDefinition. Right after that I still call request.getColumns with the catalog, the schema and the report name, and hand the resulting MetadataRowSet to the ReportQuery constructor. That gives two sources for the same columns. The metadata path probably does not cover tables that have no script in the schema catalog, and the new table reader and driver connection rely on building queries for exactly those tables. The fix is to wrap tableDefinition.getColumns() in a ColumnList, which now has a constructor taking a collection, and to pass those columns together with the definition.

The ReportQuery API is moving at the same time. The query now comes from script.newQuery(request), and setTableDefinition takes the columns with the definition. The setters are renamed to setEnhancedSqlSupported, setRsid, setReportMode, setLimit and setDateRangeOverride. I keep the surrounding logic exactly as it is. The rsid is skipped when other:rsid_condition is "notneeded" and is required when it is "required", which is also the default. The offline dummy date range still applies only when that setting is non-empty. PageSize still feeds the page limit. The order of calls is unchanged.

Other callers need a look. ReportDataLoader now calls buildReportQuery instead of createQuery, and any other use of the old setters or the old constructor has to move over. A test should build a query for a table that has no metadata entry and check that the query's columns match the definition's columns. It should also check that the rsid is set or left out according to other:rsid_condition, and that the dummy date range reaches the query only when it is configured.